FeedLoader gets its Context from its own feed-specific holder, which tests and the app have to initialise by hand. Meanwhile the app already gets a context holder filled in at process start by the manifest's androidx.startup initializers. FeedLoader should use that shared context so that no separate setup step is needed.

Right now FeedLoader's contextRef defaults to AppContextHolder.context, which is a WeakReference<Context> in app.feed3. It only holds a value if someone calls AppContextHolder.init first. ConfigFeedTest does that by hand, along with BundledResourceManager.init and Feed.init, and its comments admit it is copying what the Application and the startup provider do. The ApplicationTest shows that app.analytics.ContextHolder.context is already filled in by the androidx.startup InitializationProvider, through UtilsInitializer. Keeping two holders for the same application context means two init paths that can drift apart. So I point contextRef at ContextHolder.context. It has the same WeakReference<Context> type, so only the import and the initializer change.

Other things have to move too. BundledResourceManager.init goes into Application.onCreate. Tests start the real providers through a small helper instead of calling init functions. That helper resets AppInitializer's singleton so each test's new Application gets a fresh run. ConfigFeedTest should pin down that FeedLoader works with nothing but provider startup. Whether AppContextHolder still has other users needs a look before I delete it.